Logging, spring-config and helper names are inconsistent across the app. Logger is imported from several different packages (log.util, log.output, log.debug, logging.log, logging.output). Spring configs come from scattered AnimationConfig objects and differently named accessors. Helpers carry ad hoc names like obtainStyledAttributes2. This makes code hard to follow and easy to break. I want one logger, one home for spring configs, and clearly named helpers, with views like TouchDownFeedBackLayout behaving exactly as before.

TouchDownFeedBackLayout imports Logger from log.util, which is one of several unrelated logger packages in use. It reads its attributes through obtainStyledAttributes2, with the trailing 2 apparently there to avoid a clash with the platform method. It takes its spring from SpringConfigs.springConfig(). TouchSpringListener imports the same log.util Logger. Other views pull configs from AnimationConfig objects in two different packages. The cause is probably gradual drift. Consolidating is simpler than keeping aliases, since aliases would preserve the confusion. So this file moves to logging.core.Logger, which is a single Timber-backed object, and to the SpringConfigs object in com.daltavel.inkstone.config, whose defaultConfig() returns Rebound's default.

The risk is in the renames. Calling obtainStyledAttributes with a trailing lambda must resolve to the util extension and not the framework overload. The import only makes the extension visible, since a matching member would still win, so the resolution deserves a check. Logger call sites need log, debug, error and exception to exist on the new object. Every caller of the old names has to move together, including BubbleView and the other files sharing these packages. A test should check that attributes still set _minScale and _isInteractive. It should also check that the spring uses Rebound's default tension and friction, and that the rest threshold stays at 0.01.